On the verse list screen, rows show the wrong book name, and the long-press menu offers a footnote item even for verses whose only footnote text is the app's placeholder. Rows should name the right book, and the footnote item should appear only for real notes.

The row binding reads the raw "libro" value from the cursor, parses it and passes it to adManager.getBookName. The comment on the same logic in FondeesVerront says the name should come from the raw "libro" value, but getBookName probably expects the other numbering, the book_number. For Exode, libros._id 2 would be read as book number 2, so the wrong book name appears. I will call adManager.getBookNameById with the same int, as FondeesVerront does. The getBookNumber call just above stays as it is. The context-menu check compares textFromFootNotes to getText(R.string.ademeureFaisan) with !=. That compares references between a String and a CharSequence, so it matches only when both are the same object. The note item is added even when the text is the placeholder.

I will use contentEquals, which compares characters and accepts a CharSequence, including a styled one. Reused rows can still carry an earlier verse's note, so clearing it in VerseCursorAdapter.bindView goes with this. Tests should check that a row with libro 2 shows Exode. They should also check that the context menu of a verse with no note has no footnote item.